Click handlers in our item view models, including the red-bag sprog item, cast `viewModel` to the parent view model class on every use, for example `((PlaySprogRedbagViewModel) viewModel).events.sprogUpdated.call()`. The item class already declares that parent type as its generic parameter, so the casts add nothing but noise. They make each branch harder to read and can hide a wrong parent type until runtime. I want these handlers to use `viewModel` directly, with click behaviour left exactly as it is.

`PlaySporgItemViewModel` extends `ItemViewModel<PlaySprogRedbagViewModel>`, so the `viewModel` field it inherits is probably already typed as `PlaySprogRedbagViewModel`. That should be checked in the base class. Even so, `onClickCommand` casts it explicitly on every access: setting `currentItem`, firing `events.sprogUpdated` and `events.shareCompleted`, calling `isGuest()`, `startActivity(...)`, `finish()` and `ReceiveSporg(...)`. Each cast is to the same type the generic already gives, so the casts do nothing.

I am removing the casts and leaving everything else alone. The state and type dispatch stays the same. The message sent for type 1 stays the same. The cash-out bundle for type 99 keeps "cashOutType" set to 0 and "isLoadData" set to true. The empty branch for state 2 stays empty. The existing note that `sporgEntity` must be set before a click also stays, because this cleanup does not touch that path. One benefit of dropping the casts is that the compiler now checks each member against the declared type parameter. If someone later changes that parameter, a missing member fails at compile time rather than as a cast error on the first tap.

The same pattern appears in other item view models: the chat search items, the red-envelope item, the game item, daily tasks and find items. They should get the same treatment. In each one I have to confirm that the class's type parameter really declares the members being called. For `ChatSearchItemViewModel2`, which casts to `MyBaseViewModel`, this is probably fine only if its parameter is `MyBaseViewModel` or a subclass. The main test is that the project compiles without the casts. After that, a spot check that each click branch still sends or starts the same thing is enough.